Several tests wait for late asynchronous answers before asserting that nothing more happened, and each does it with its own ad-hoc loop of sleeps and looper idling, with differing iteration counts. The settle-then-check step should be shared so these tests wait consistently.

In LoginActivityTest, after shouldOverrideUrlLoading is given the redirect URI with an unknown access token, the test loops 25 times, sleeping 20 ms and idling the main looper each time, then asserts there is no stored token and no started activity. PerfilActivityTest has a nearly identical loop with 10 iterations. Plain idle() only runs tasks that are already due, so anything posted with a delay stays queued and could slip past the negative assertions.

I'll move this into a static helper on Telefono, next to esperar, that sleeps 20 ms 25 times and calls idleFor with 100 ms each time, so delayed posts get run too. Both tests then call it, and LoginActivityTest no longer needs its Looper import. PerfilActivityTest's wait goes from 10 rounds to 25; that is longer but harmless. The assertions after the wait stay as they are. They should still show that the unknown token leaves the session's access token null and starts no activity.